Two problems in the Shanyan one-click login wrapper. First, when pre-fetching the phone number succeeds, the success callback runs before the result is stored, so a listener that reads the phone-info getters inside onSuccess still gets the old values. Second, when the server login request fails, the login listener is never told, so the caller waits forever. Both should report correctly.

In the pre-fetch callback, code 1022 is the only success path. Right now messageListener.onSuccess(code, result) is called first, and only then is result parsed into phoneInfo, with phoneInfo set to null if the JSON is bad. Any listener that reads the getters during onSuccess, which is the natural place to do it, sees stale data. The fix is to parse first and call onSuccess after the try/catch. That also covers bad JSON: in that case the getters already give empty strings by the time the listener runs, not the old number. I am not adding a separate failure callback for unparseable results, because the caller still received a success code and the raw result string.

In the login request's HTTP callback, onFailure only calls super.onFailure and never reaches loginListener, so a network error is silent. I'll forward it as loginListener.onLoginFail("网络异常"). The listener can be null here, as onSuccess already shows, so I'll guard it the same way. The token-failure branch further down still calls the listener without a null check, so the comment on onSuccess needs to say which branch it means. A test should check two things: getters read inside onSuccess return the new values, and a failed login request triggers onLoginFail.